When the live-stream fetch fails, an empty stream list is stored as if it were a real answer. Home then shows no live rows, and it keeps showing none even after the service recovers. A failed fetch should leave nothing stored, so that the next Home tries again.

Right now `done` in `LiveStreamInteractor` stores whatever `WLivestream` arrives. When nothing arrives and nothing is held yet, it stores a fresh empty `WLivestream`. Either way it then posts `ScreenMode.LIVESTREAM_RESPONSE`. The empty placeholder was there so Home could call `getwLivestream().getAssets()` without a null check. The cost is that a failure looks like a stored result. Home probably decides whether to fetch by whether a livestream is already held, so it never asks again. My fix is to store only a real answer and still post the event, so listeners are not left waiting. A failure then stores nothing new, and a later good answer still replaces the old one.

Home must now handle a missing livestream. Both places in `HomeFragment` that read the assets need a null guard and should treat null like an empty list. The interactor test should assert that `getwLivestream()` is null after a failure. A UI test should first fail the fetch and check that Home has no live rows. It should then point the service at a working endpoint, open a new Home, and wait for the live rows to appear.